The presenter factories in the orchard app declare their image loader and app manager providers using the unclear names `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. Nobody reading them can tell what is being injected. Every factory should refer to these dependencies by the framework's meaningful type names, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so that the dependency graph is readable. It must also stay consistent with the rest of the codebase that uses those names. Behaviour must not change: each factory still receives the same six providers in the same order.

BcreportDetailsPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as `com.jess.arms.b.e.b_2` and `f_2`, the latter imported from `com.jess.arms.integration`. The field names already say what they are: `imageLoaderProvider` and `appManagerProvider`. The types should read as `com.jess.arms.http.imageloader.ImageLoader` and `AppManager`, and the other presenter factories (Bucket, Machine, Platform, manureList, Address) need the same treatment. The names are the only thing that changes. No wiring, ordering or logic changes.

In this file I swap the `f_2` import for `AppManager` and keep the short form, which matches the import style here and in AddressPresenter_Factory. The image loader keeps its fully qualified form, as it is written today. The new type has to appear in three places: the field declarations, the constructor parameters, and the static factory method that calls the constructor. A mismatch between any of them breaks compilation. I could instead add aliases or subclasses named `b_2` and `f_2`, but that would keep the unclear names alive. Each factory is small, so replacing the type uses directly is simpler.

Other code still needs a look. Whatever calls these factories must supply `ImageLoader` and `AppManager` providers. The presenter constructors probably expect these types too, and any remaining references to `b_2` or `f_2` elsewhere in the project must go, or the build will mix the two sets of names. A compile of the whole module is the main check. Beyond that, a test should build each presenter factory with mocked providers and confirm that `get()` returns a presenter wired with the expected image loader and app manager instances. That confirms the parameter order stayed the same.